When the JAI image viewer fails to decode or render an image, the input stream it opened on the data handler is never closed. It is only closed on the success path. Opening broken or unsupported images repeatedly therefore leaks streams. The stream should be closed however rendering ends.

In setCommandContext, JAIView declares the MemoryCacheSeekableStream inside the `dh != null` block. It wraps dh.getInputStream() in it, renders, and waits on the MediaTracker. Only after all of that does it cast the stream to InputStream and close it. Any IOException or other Throwable thrown during decoding jumps past that close. The catch blocks rethrow an IOException, and the stream stays open. I want to hoist the variable above the try, start it as null, and close it in a finally block. That covers success and both catch paths without repeating the close in each handler. The null check matters for two cases: dh is null, or the failure happens before the stream is assigned, for example in dispose() or in the constructor call.

A close that throws from the finally block can mask the original exception. I accept that here, since both are IOExceptions and the method already throws that type. This matches the try/finally being put around ImageIO.read in ImageIOView. A test should feed a DataHandler whose stream records close() and whose bytes fail to decode. It should then assert that close() was called and that an IOException still comes out.